The runnable that drives the video ad's 100 ms progress ticks has an opaque name, x0_2. That makes the player, the handler that consumes the ticks and the ticker test hard to read. It should carry a name that says what it does, with behaviour unchanged.

Today VideoAdView keeps a field of type x0_2 named progressRunnable. In its start path it calls mediaPlayer.start(), builds an x0_2 around itself and runs it on a daemon progressThread. That thread is interrupted in pausePlayback and stopPlayback. The class's own comment describes it as the progress ticker: it holds the player as a VastParserListener, a volatile flag c that drops ticks, and a main-looper FarmCharacterSerializer handler created with type 7. The name says none of this. A pure rename to VideoProgressTicker, kept in the same androidx.lifecycle package, is the smallest fix. Renaming the fields c and d, or moving the class to another package, would touch more places and is better done separately.

Every place that uses the type has to change together. That means the import, field and constructor call here, the cast in FarmCharacterSerializer's default branch, and VideoAdTickerTest. Anything else that refers to x0_2 by name, such as reflection or keep rules, probably still needs a look. The existing ticker test should keep passing with only the type name changed. That shows ticks still reach the player and are still dropped while c is set.